The sync code and related library classes are full of casts that do nothing. One kind is `(JSONObject)JSONObject.class.cast(o)`, which casts a value that `Class.cast` has already typed. Another is casting a header list that already comes back as `List<String>`. These casts clutter the code, produce "redundant cast" warnings, and hide the casts that actually matter. They should be cleaned up without changing behaviour anywhere.

In SyncLocalExecute, several places wrap `JSONObject.class.cast(o)` in an extra `(JSONObject)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. If `o` is not a JSONObject, `Class.cast` throws ClassCastException on its own, and the surrounding try/catch prints that exception. Dropping the outer cast therefore keeps the same failure path.

The header lookup is similar. `resultHolder.getHeaders().get("error")` is cast to `List<String>`. This is probably redundant because the headers map is likely already typed `Map<String, List<String>>`, but I need to confirm that type. If the map were raw or held `Object` values, removing the cast would stop the code compiling rather than silently change it. The same pattern shows up elsewhere: `Note.class.cast`, `(String) x.toString()`, and casts on `getBookData().get(...)` where the map is probably already typed.

I'm only removing casts. I'm not replacing the try/catch with `instanceof` checks, because that would change how mismatches are reported. Casts that do real work stay, such as `(CnkiTreeMap<String, Object>) objects[2]`. Any import that becomes unused, like CnkiTreeMap in SyncSettingAdapter, has to go as well.

A test should check two things in the sync paths that parse JSON. A non-JSONObject element still leaves `jobj` null, and the "error" header list is still read correctly. Beyond that, the build compiling without new warnings is the main check.